On the orders screen, a pull-to-refresh that is still waiting for its answer misbehaves. If the user scrolls the list during that wait, the rows shown should stay as they are until the new page arrives. They should not vanish or go out of step with the adapter. Also, if the user leaves the orders screen before a refresh answer comes back, the late answer must not crash the app or touch views that are gone. Both happen in normal use, because people scroll and back out quickly on slow networks.

The orders list fragment refreshes through a SmartRefreshLayout. Today, starting a refresh seems to drop or change the list data before the server replies. A scroll in that window then asks the RecyclerView to bind rows the adapter no longer holds consistently. The sibling screens (house list, shop list, my-house list) share this pattern, and their tests in this round assert much the same thing: the shop and my-house item counts stay put until the answer arrives, and the house list shows as many rows as its adapter holds. The other failure is the answer callback arriving after the activity is destroyed. The callback then writes to the fragment's views with no guard, much like SearchResultFragment, which now returns early when getView() is null. The orders fragment probably needs the same check in its success and failure paths.

The fix I prefer is to keep the old data until the reply comes, then clear and fill in one step. The alternative is to clear on pull and lock scrolling, but that still leaves a window where the adapter and the shown rows disagree. Being tolerant of a destroyed view is also lighter than cancelling requests on destroy, because the request layer may not support cancelling.

In MyOrdersActTest, the existing flow should go on to pull again after the list reaches 20 rows. It makes sure row 0 is bound, scrolls by 3000, and asserts the adapter still reports 20 before settling. Then the WeChat pay step should still work. A new test, leavingBeforeTheOrdersAnswer, builds the activity with an ActivityController, waits for the single unpaid order, starts autoRefresh, destroys the activity, and settles. Nothing should throw when the late answer lands.